The "learn more" A/B testing screen for Pro insights, ProLearnMoreABTestingActivityKt, does not build in its current form, so it cannot be part of the compiled app. Callers such as the Go Pro A/B screen can only reach it by class name. The screen should compile cleanly, keep its current behaviour, and be something other code can reference directly. Tapping a sample card should still open the right insight screen (team, past match, tournament, ground) with the same extras. This matters because the screen is meant to join the build, and other screens depend on it.

Right now onCreate in ProLearnMoreABTestingActivityKt calls `actionBar?.t(true)`, and setupItemClicks calls `rvList.k(...)` with an OnItemClickListener. Neither `t` nor `k` resolves to anything I can use on ActionBar or RecyclerView. Their intent is clear from context, though. The first one turns on the home-as-up arrow next to the elevation setting. The second one attaches the BaseQuickAdapter item listener to the list. PremiumFeatureActivity uses the same odd calls, and there they map onto setDisplayHomeAsUpEnabled and addOnItemTouchListener. I'll use those real API names here too.

The second blocker is the imports. The screen imports TeamInsighsActivity, PastMatchInsightActivityKT, TournamentInsightsActivityKt and GroundInsightsActivityKt and builds Intents from their class literals. Those activities aren't in the compiled set yet, so their class references stop this file from compiling. PlayerInsighsActivity is already available, so that import and its typed usage stay as they are.

For the four missing screens I'll build each Intent with setClassName, using the fully qualified name under com.norvirex.norvirex.insights. I'll add a short comment on each saying it's by name until that class joins. I could leave this screen out of the build until all four insight activities are in. But then the Go Pro A/B screen would keep launching it by name, and that's backwards, because this screen is the one ready to join now. With string names, the file compiles today. The call sites also stay easy to find and switch back to typed references later. That switch is happening now in GoProABTestingActivityKtV2's openProLearnMore, which can move from a class-name string to ProLearnMoreABTestingActivityKt::class.java once this file compiles. ProLearnMoreActivityKt and PremiumFeatureActivity need the same by-name treatment for the insight and live-stream screens they launch.

The trade-off is that a typo in one of these strings is no longer caught at compile time. The only symptom would be a failed launch when the user taps that card type. So each string has to match the package and class spelling exactly, including the odd ones like "Insighs" and the trailing "KT" on PastMatchInsightActivityKT. setClassName also doesn't check the manifest, so the activity still has to be declared there under that name. That needs a look rather than an assumption. Everything else in each branch stays the same: the extras ("teamId" as a String, "match_id", "isSample", "tournament_id", "title", "extra_ground_id", "extra_ground_name"), the startActivity call and AppUtils.startActivityTransition. The "GROUND".toLowerCase() branch label is left alone.

The row-tap behaviour stays the same. onSimpleItemClick still does nothing, and only the go-pro or sample buttons inside a card act. Switching from `k` to addOnItemTouchListener should be behaviour-neutral, as long as the listener is attached once, and it is, in setupItemClicks.

A test should tap the sample button on one card of each type: team, past_match or match, tournament and ground. For each, it should check the started Intent's component class name exactly and confirm the extras match what the target screens read. The team id in particular should arrive as a String. A separate check should confirm the up arrow shows and that tapping a row body starts nothing. Once the file builds, I'd also check that the Go Pro A/B screen opens this screen through the typed reference and still gets its result back through startActivityForResult.